The private helper that MainHandler calls before showing the dashboard, a gallery or the recent-files screen has a name saying it sets the frame layout height. In fact it only recolours the app bar. The misleading name confuses anyone reading the navigation code. The helper should be renamed so the name says what it does, with no change in behaviour.

Right now showDashBoard, showGallery and showRecentFile each begin by calling setFrameLayoutHeight. That method only sets the background colour of mainActivity.appBarLayout to colorPrimaryDark through AppConfig.getAppResources(). Its own doc comment already says it only recolours the app bar and changes no size. So the name is the one thing here that contradicts the code, and a reader expecting a layout-height change will go looking for a bug that isn't there. I'll rename it to setAppBarColor, which matches both the body and the comment.

The other option the name hints at would be making the method actually adjust a height. Nothing in these callers needs that, so a pure rename is right. The method is private, so only the three call sites in this class need updating, and no other file should reference it. Behaviour stays identical, so no new test is needed. At most, a check that each of these screens still leaves the app bar in colorPrimaryDark would pin down that nothing shifted.